The moderation log adapter, like the other list adapters in app.ui, is written against short, unclear names: it extends `w_2`, binds through `j(RecyclerView.c0_2, int)`, creates holders through `l`, and inflates rows via `androidx.mediarouter.app.k_2.a`. That makes it hard to read and to maintain. The adapter should use the standard RecyclerView ListAdapter/ViewHolder API and ordinary layout inflation, while behaving exactly as it does now.

ModerationLogAdapter extends `w_2` and passes a ModerationLogDiffCallback to super. It overrides `j` to bind a ModerationLogViewHolder and `l` to build one from `R.layout.item_moderation_log`. The holder itself extends `RecyclerView.c0_2`. Judging by these signatures, `w_2` is ListAdapter, `j` is onBindViewHolder, `l` is onCreateViewHolder, and `c0_2` is ViewHolder. The helper `k_2.a(parent, layout, parent, false)` probably does a plain LayoutInflater inflate. So I'll rename the superclass, the two overrides and the holder's superclass to ListAdapter, onBindViewHolder, onCreateViewHolder and ViewHolder. I'll replace the mediarouter helper with `LayoutInflater.from(parent.getContext()).inflate(...)`, keeping the same parent and the `false` attach flag, and import LayoutInflater.

I'm not wrapping in a new helper or rewriting the binding body; the item lookup `s(position)` stays as it is for now. The sibling adapters (RecentMember, Agenda, FavoritePodcast) get the same treatment, so the superclass signatures have to agree everywhere. The remaining `s` call and ModerationLogDiffCallback still need a look to confirm they resolve against the real ListAdapter. A test should inflate a row inside a parent, check that it is not attached to the parent, and check that a bound log still shows its action, time and optional details as before.